The sprite cache loader still goes through a second, duplicate set of helpers: its own file-reading utility, a separate two-byte "count" read, and an older counter field name. The rest of the client is being moved onto one file utility and one big-endian byte reader. The loader should read its packed and unpacked sprite files from the client's base folder in the same way as everything else. Keeping two parallel helpers invites drift, and the duplicates are meant to go away.

Right now `load` builds paths from `AppPaths.getBasePath()` plus `name` and an entry from `stringTable`, then reads them with `FileUtil2.readBytes(String)`. In packed mode it reads two files, one for the header and one for the compressed data. In unpacked mode it reads one file and splits it with `readHeader` and `readBody`. The entry count and `headerSize` come from `readCount()`, and the constructor and `load` touch `DataBlock.flowCounter`. All of these names point at helpers that are being folded into single classes. `CacheWriter`, `TextureDefinition` and `AssetLoader` are moving the same way.

I'll switch the reads to `FileUtil.readFile(new File(...))` and keep the paths exactly as they are. The two-byte reads become `readUnsignedShort()`, and the counter becomes `DataBlock.counter`. `readHeader` slices from absolute offset 2 for `headerSize` bytes, which only makes sense if the old count read was a two-byte unsigned value. So `readUnsignedShort` should be a like-for-like replacement, but I still need to confirm `readCount` didn't sign-extend or use a variable-length form. I also want to check how `FileUtil.readFile` handles a missing file compared with `FileUtil2.readBytes`, because callers may depend on a null return or an exception.

The counter rename has to cover every other reader of `DataBlock`, and the old helpers can only be dropped once no caller is left. A test should point the `client.home` property at a temporary folder holding a packed pair and an unpacked file. It should check that the entry count matches the first two big-endian bytes, including a value above 32767, and that the header slice lines up.